In the WBMP error-diffusion dithering loop, the row index is called `pungo`. The name is unclear and makes the indexing into `bwarray` harder to read and check. It should be renamed to say plainly that it counts rows, with no change in behaviour.

The outer loop of the dithering routine walks from 0 up to `height`. It resets the carried errors `c_l_err` and `c_d_err` at the start of each pass. The inner loop over `col` reads and writes `bwarray[pungo * width + col]`. So `pungo` is the row index, but its name does not say so. A reader has to work that out from the `* width` stride, and the `col` variable right next to it only makes the mismatch stand out. Renaming it to `row` matches `col` and the "restarts on every row" comment.

This is only a rename. The bounds, the index arithmetic and the quantization stay exactly as they are. I need to change the loop header and both `bwarray` index expressions, and check that no other use of `pungo` is left in this loop. Behaviour does not change, so existing dithering output should stay byte-identical. A regression test comparing output on a small known image would confirm that.